The owned-medal list's share action still calls the old context extension for showing the medal dialog. The medal dialog utilities and the share APIs they use have moved to a new call shape. The list should show the same dialog, with the same share analytics event and user, through the current API so the screen keeps building and behaving the same.

When a list item is tapped, MedalListOwnedFragment picks an event key. It is "profile_info_hitList_others_share" or "profile_info_hitList_mine_share" depending on whose profile is shown. The fragment then calls context.showMedalDialogWithDefaults with the data, eventKey and user, and logs a Umeng click. Around it, GettedMedalDialog is being moved onto the current APIs. It now calls requestAndShare with listener and event instead of requestShareMeta with realShareListener and eventRefer. It uses uppercase instead of toUpperCase and setContentMaxLength instead of property assignment. The old extension this fragment relies on probably goes away in that cleanup.

I'll switch the import and call to the plain showMedalDialog function. Context becomes an explicit first argument, and the key is passed as shareEvent, probably the same name the dialog forwards into the share request. The data and user arguments stay the same. Other callers of the old helper probably need the same update, so I still need to search for them. A test should check that tapping passes the right event key for the others and mine cases and still logs "click_list_picture".